The full-screen interstitial ad on the fixtures screen never actually appears. The fragment keeps an interstitial and a launch counter that is meant to decide when to show it, but no ad is ever requested. The ad should be created and loaded whenever the view is built, so it is ready to show when the counter calls for it.

In FixturesFragment.onCreateView the code opens a LaunchDataSource and records a launch row one higher than the last, and the existing comment says LoadAd reads this count back. The class already imports PublisherInterstitialAd and AdListener, and it probably declares an interstitial field and an InterstitialAdListener. As far as the lines here show, though, nothing in onCreateView constructs the ad or requests it. So when the count calls for an ad, there is probably nothing loaded to display.

My fix is to build the PublisherInterstitialAd in onCreateView, right after the launch source is made and before the counter is read. I will give it AD_UNIT and the InterstitialAdListener, then call loadAd with a fresh PublisherAdRequest, which needs a new import. The load starts before the counter logic runs, so the ad has time to arrive before anything tries to show it. Building it per view matches how the launch is counted per view. Because the view is rebuilt on recreation, a new request also goes out each time, and that is acceptable. The same block goes into the table fragments. TableVPLFragment also needs its own AD_UNIT constant. A test should check that an ad request is issued on view creation, before the launch-count check decides whether to show it.